The screen that lists the people of a site who had no attendance in a month only ever shows one month. There is no way to pick an earlier month, and the screen does not say which site it is about. A foreman checking who never clocked in needs to look back at the month before as well as the current one, with the list, the count and the search all following the chosen month. The list should count someone as absent when they have no clock-in in that month, and the site's name should appear on the screen.

Today the not-attendance activity, RecordWorkpointsNotAttActivity, loads one list of absent people into gdb_record_workpoints_not_att_lv and sets the number in gdb_record_workpoints_not_att_count_tv. The search view inside gdb_record_workpoints_not_att_search_sv narrows that list. The current test expects two absent people with 王五 first, and a search for 李四 that leaves one row. Nothing on the screen picks a month, and the site name field gdb_record_workpoints_not_att_name_tv is not checked.

I plan to put a month strip in gdb_record_workpoints_not_att_dateview. It opens on the current month, with the newest month as the last child, so the month before is the second to last. Choosing a month reloads the absent list and the count for that month. The name field shows the site, "示例工地". I want absence to mean "no clock-in in that month", judged from the clock-in records. The other option, a flag on each person, could not change from month to month, so a month picker would show nothing new. The search has to run inside the chosen month and must not fall back to the first one loaded. The count has to follow both the month and the search.

The sample data that drives the test probably needs to grow so both months differ. 张三 and 赵六 clock in this month and 李四 only the month before, which leaves three absent now. The month before has four absent, with 张三 first and 王五 second. A new person, 钱七, is absent in both months, so searching for 钱七 after the switch still gives exactly one row. I still need to check where that fake data and the clock-in query live, and whether the month boundaries are local dates.

The test should pin down these things:
- the site name;
- this month's count and the first name, 李四;
- that clicking the previous month reloads to four, in the expected order;
- that a search after the switch gives one row, with the count showing "1".